On the video album screen, the mini-window ("picture-in-picture style") action works only from the separate mini icon on the screen. The player's own control overlay also offers a mini entry, but tapping it does nothing useful. Users expect both entry points to open the same mini player for the currently playing track, and the video detail screen should behave the same way.

Right now the click handler that opens the mini player is an inline lambda attached only to ivVideoMini. It checks that playing is non-null, then calls DetailParts.openMini with the player, the track's payload URL, and the entity converted by ClassCastUtils.trackEntity2newsItemEntity. The DetailVodControlView that goes into the StandardVideoController is created inline, so nothing hands it that behaviour. Any mini button inside the overlay therefore has no way to trigger the same action.

I'll pull the lambda out into a local View.OnClickListener, attach it to ivVideoMini as before, and pass the same instance to the control view through a setter before adding it to the controller. One listener means the null guard on playing and the openMini call stay in one place, so the two entry points can't drift apart. Because the lambda reads playing when it runs, not when it is created, it always uses the current track. VideoDetailActivity needs the same wiring, where its own entity guard is kept. DetailVodControlView needs the setter and must call the listener from its mini button; I still need to confirm how it does that. A test should check that tapping the overlay's mini button with no track does nothing, and with a track playing opens the mini player just as ivVideoMini does.